The home screen's action task no longer builds. The home fragment now holds a standard AndroidX `NavController`, and the shared call helpers now live in the app's messaging package. The task still refers to the old helper classes and to several helper calls whose names say nothing about what they do.

The task should compile against the current fragment and the real Firebase, Navigation, RecyclerView and Kotlin runtime APIs. Its behaviour must stay the same:
- write invite records under "invite call",
- refresh the invite list after clearing it,
- dismiss the connecting dialog and hand the opponent request on to the call screen.

`HomeActionTask` is a `Runnable` that switches on an action code and works directly on the fields of `HomeFragment`. It has three relevant paths. One path writes a `CreateCallBean` under "invite call"/selfUid through `fragment.dbRef`, with a success and a failure listener. Another path empties `inviteAdapter.users`, refreshes the adapter, closes `inviteDialog` and writes a fresh bean under the same node. The last path dismisses `connectingDialog`, null-checks the opponent bean and the creator uid, then passes an `OpponentRequest` to a call-notification helper along with the fragment's navigation handle.

Almost every outside reference here is to a helper whose meaning is unclear:
- `helpers.CallNotifications`, `navigation.CallHelper` and `runtime.KotlinChecks`.
- A failure listener called `b_2`.
- An adapter method called `j()`.
- A database accessor called `androidx.activity.e_2.c`.

The fragment's `navController` field is now a real `NavController`. `CallNotifications` has moved to `app.messaging`. So the local typed as `CallHelper` no longer matches, and the file breaks. I am mapping each odd call to the API it stands for rather than wrapping the old names. Keeping thin shims would just carry unreadable names forward.

The specific mappings:
- `adapter.j()` runs right after `users.clear()`, so it is the full refresh, and `notifyDataSetChanged()` fits. Nothing finer-grained makes sense once the whole list is gone.
- The `e_2.c("invite call")` accessor becomes `FirebaseDatabase.getInstance().getReference("invite call")`. That resolves to the same node the other branch reaches through `dbRef.child("invite call")`. I could switch this branch to `dbRef` too, but keeping the existing shape avoids changing more than needed.
- The null checks become `Intrinsics.checkNotNullParameter` with the same parameter names, so a null still fails loudly.
- The failure listener becomes `TaskFailureListener`, taking the same fragment and code.
- The navigation hand-off goes through the messaging package's `CallNotifications`. Its entry point for an `OpponentRequest` is `clearIfPresent`, which takes the `NavController`. I still need to confirm that call leads to the call screen the way the old `navigateTo` did.

One thing to watch is the ordering in the hand-off branch: the connecting dialog must still be dismissed before navigating. The null checks must also run before the request is built. Other files that used the same old helper names probably need the same treatment. `HomeFragment` and the audio call fragment are already moving to `Navigation.findNavController` and the `app.messaging` helpers.

A test should pin down four things:
- The cancel-invite branch leaves the adapter's list empty and refreshes it.
- That branch writes a `CreateCallBean` with self and receiver uids under "invite call"/selfUid.
- The hand-off branch dismisses a showing connecting dialog.
- The hand-off branch passes an `OpponentRequest` carrying the self uid and bean to `CallNotifications` with the fragment's `NavController`.